Booleans in ConfigPrefs are written through a method called putBoolean2, while they are read with getBoolean and strings are written with putString. The unclear "2" invites confusion. The boolean setter should follow the same naming as the rest of ConfigPrefs for every caller, app and tests alike.

Every boolean write goes through ConfigPrefs.putBoolean2, while the matching reads use getBoolean and string writes use putString. The "2" has no clear meaning. Callers include test setup flags such as json_down_ok and isRecommend_superclean, and app code in ThemeDownloader, SettingFragment, RvLockAdapter and the activities' onViewClicked handlers. I want the setter to be named putBoolean. I'll rename it outright and update all callers. A forwarding alias would leave two names for one write.

Before renaming, I need to check whether ConfigPrefs already has a putBoolean whose behaviour differs, for example in how it commits. If it does, the two have to be reconciled rather than simply merged. The compiler will catch any caller I miss, including in files I haven't opened yet. The existing tests should pin this down. VirusScanTest sets isRecommend_superclean to true and expects the cv_recomment_superclean card to be visible, and setUp flags like json_down_ok must still suppress the theme download.